The audio list screen starts its network requests through Rx chains that end in a call named `f(...)`, and the response transformers are attached through calls named `a(...)`. These names are unclear, and they are out of step with the other list fragments, which now use the standard `compose(...)` and `subscribe(...)`. A reader cannot tell where a request is actually started. This screen should read the same way as its siblings: the loading of audio pages, the collect/uncollect action and the play-count request should all clearly subscribe. What the user sees on screen should not change.

Right now every request in this fragment follows one pattern. A WebServiceManager call such as getAudioList, putCollection or getAudioPlayNum is chained through `a(bindToLifecycle())` and `a(RxFlatMapFunctio.handleWebDataLevelOne())`, and it ends in `f(new WebObserve<...>(...))`. That last call is the point where the request starts and the WebObserve callbacks get wired up. The name `f` gives no hint of this, and `a` gives no hint that a transformer is being applied. What the two names resolve to is unclear from the call sites alone, so I still need to check that they really are compose and subscribe on the type that getApiPostServiceN returns.

The other fragments that build the same chains have moved to `compose(...)` and `subscribe(...)`. That gives me the naming to follow. There are four terminal calls in this file: the first load, the collect toggle inside the item click handler, loadMore, and getPlayNum. I will change each of them to `subscribe`. In the collect toggle I will also switch the handleWebDataLevelOne transformer from `a` to `compose`. Several other `a(...)` calls in this file keep their current form. Those include the bindToLifecycle calls and the typed `RxFlatMapFunctio.<AudioListEntity>` and `<GoFollowEntity>` transformer calls. Whether they also need to become `compose` still needs a look before I consider the file finished. I am not going to change any callback bodies, the dialog handling, or the paging state in mNextRequestPage.

I also considered leaving the old names and adding a comment at each site. I rejected that because it keeps this screen different from the fragments next to it and hides the one line that matters. Writing a local helper to wrap the chain is also more than this task needs, since the standard operator names already say what happens.

There is one edge case to watch. The collect callback looks up the item again with `AudioFragment.this.list.get(position)`, and the comment there warns that the list must not be reordered while the request is pending. Renaming the operators leaves that lookup and that constraint as they are. Still, the subscription has to happen at the same moment it does today, or the window could shift. The lifecycle binding also has to stay ahead of the data transformer, so that a destroyed fragment no longer receives onSuccess. In getPlayNum the binding comes from the passed-in activity, not the fragment, and that should also stay as it is.

A test should pin down a few things. For each of the four requests, it should confirm that the request is actually made and that the WebObserve's onSuccess runs, and for all but getPlayNum, whose onSuccess is empty, that it cancels the dialog through UiShowUtil.cancelDialog. For the collect toggle, it should confirm that `is_collect` takes the requested type and that the row at the original position is the one updated. Finally, it should confirm that ending the lifecycle stops the callbacks from arriving.